The KDoc comments on the test methods in WeeklyAdItemJobsTest open with labels like "Job 137:" or "Job 139:". The coupon group and savings tests do the same. Those numbers mean nothing to someone reading the test, and they go stale or confuse people once whatever they pointed to is gone. Each comment should just describe the behaviour the test checks, in plain words. The descriptions themselves should stay as they are.

Right now each documented test in this class starts its KDoc with a "Job N:" tag. There is 137 for the item-details and qualifying-product tests, 139 for the signed-out sign-in test, and 138 for the video-spot test. The rest of each sentence already says what the test pins down. The tag is a reference number that the code itself doesn't explain. It makes the comments read like a tracking list, not like a description of behaviour. The coupon group tests and the savings tests carry the same kind of prefix, so I'm cleaning this up across those test classes too, not only here. One savings comment reads "Job 129 after a rotation: ..." and becomes "After a rotation: ...". That drops the number while keeping the sense that it follows on from the onboarding test above it.

I'm only removing the prefix and capitalising the word that then begins the sentence. I'm not rewording anything else. The descriptions, like the note about Flipp's flyer service in the video test's second line, stay exactly as written. I'm not renaming any test methods, and no test logic or assertions change, so behaviour can't shift and no new test is needed. A build and a run of the existing tests is enough to confirm nothing broke. I should also probably search the project for other "Job N:" comments so the convention ends up consistent.